The card number field has fallen out of step with the rest of the checkout card code. The presenter now takes the IIN lookup and installments source rather than the old use-case classes. The card brand and card form state models now use new field names, and the old text-formatting helper is no longer used. As a result the field no longer builds. It needs to be brought back in line so that typing a card number again does four things: shows the brand icon, caps the length, validates the number, and reports the detected IIN, type, brand and issuer to the host form.

Today the field builds its presenter by injecting GetCardInformationUseCase and GetInstallmentsInformationUseCase. The presenter's constructor already asks for IinLookup and InstallmentsSource, and InstallmentsViewModel has moved the same way. So the injection has to ask for those two types, and the import block has to follow. The field also reads the old shapes. It reads regex, iconRes and lengths on the brand, and brand, type and brand?.brandName on the form state. It formats with the text.formatCardNumber() extension. None of that matches the models CardInputPresenter and CardNumberEditText now work with. CardBrand carries name, validation, length, icon, cvvValidation and background. CardFormState carries selectedBrand, typeCard, scheme, iin, issuerName and issuerCode.

I'm doing a direct rename onto the new models rather than adding an adapter or extension getters that mimic the old names. CardNumberEditText has already dropped its helpers such as lengths() and brand() in favour of plain properties, so a shim here would just keep two vocabularies alive. The mapping is mostly one-to-one. The validation rule takes brand.validation, the icon comes from brand.icon, maxLengths comes from brand.length, and formatting goes through CardNumberFormatter.format(text). For the callback, the brand reported in CardInformation becomes the state's scheme, and the type becomes typeCard. CardInformation's parameter names also change to iin, type and brand, so that class probably needs the matching rename, and every other caller of it needs checking.

Subscribing has to go through viewModel.getCardScreenStatus(). The presenter uses cardScreenStatus internally, but I expect it to expose only an accessor to the field. That is worth confirming against the presenter. One thing I can't map cleanly is the old brand?.formattedNumber that fed model.onTextCommit. CardBrand has no formatted-number field any more, so I need to check what value should be committed there and make sure it really is the formatted number, not some other brand string.

Edge cases stay as they were. A null brand still falls back to resetCardNumber(). maxLengths.first() still throws on an empty list and still caps at the first entry, while CardNumberEditText uses last(). The lengths coming from the presenter are already widened by spacedLength, so the InputFilter cap counts the spaces. A test should feed a CardFormState with a known selectedBrand and check that the icon and length filter are applied. It should also check that onChangeCardNumber receives iin, typeCard, scheme and issuer fields unchanged, that a null brand resets the field, and that the validation rule carries the brand's validation pattern alongside the formatted number.